This port-constraints layouter still uses the old feature and editor API names. That includes its settings factory, its settings accessor and its graph accessor. It also still uses the choice-item type from the old editor package and the old binder call that enables an option when another option has a given value. The shared base class and the editor classes now use a single naming scheme, and the other layout features are moving to it. This class needs to build against that scheme. Its behaviour must not change: same options, same defaults, same enable/disable rules, same removal handling.

Right now the class overrides createDefaultConfiguration to build an AttributeMap named after the feature. The map holds the configuration-method choice, the two side choices, the source and target "port fixed" booleans, and some more entries. An AttributeBinder then greys out the method, the sphere of action and the two fixed flags while REMOVE_ALL is checked. The side choices get a compound condition instead: they are only enabled when REMOVE_ALL is off, the port is fixed and the mode is ENTER_MANUALLY. The layout entry point calls initDataProviders first, then reads the map through getConfiguration and returns early through removeDataProviders if REMOVE_ALL is set. Both provider helpers fetch the graph with getGraph.

The reason for the work is that the base class and the editor package have agreed on one vocabulary. Other features are already being moved to it: EdgeGroupTool, RadialLayouter and ParallelEdgeLayoutModule now use createSettings, getAttributes, getDocument, enableWhen, and ChoiceItem from app.ui.editor. They did not share the same old names. Some used defineEnum and restrict, others buildParameters, bindEnabledState or getDocumentHandle. So this is not one rename but a convergence, and this class has to follow it. Because createDefaultConfiguration carries @Override, a renamed base hook makes the stale name a compile error. That is the outcome I want, not a method that silently never runs.

I could keep the old names as deprecated forwarding methods on the base and binder. Then this file could stay untouched, but the project would keep two vocabularies, and that is exactly what the unification is meant to remove. A direct rename at each call site is small and mechanical here, and it keeps every feature reading alike. So I rename the hook to createSettings and the accessor to getAttributes. Both provider helpers switch to getDocument. The four setEnabledOnValueEquals calls become enableWhen with the same key, value and target arguments. The import and the two local variables move to ChoiceItem.

A few points need care. I keep createCondition(REMOVE_ALL_KEY, Boolean.FALSE) and setEnabledOnCondition unchanged. RadialLayouter now calls createCondition with an item in place of createItemCondition, so I need to confirm the key-based overload still exists on AttributeBinder. setEnabledOnCondition must also accept the ChoiceItem that addChoice now returns. getDocument is assigned to this.graph, so its return type has to fit that field. In ParallelEdgeLayoutModule it lands in a DocumentHandle, so I check that it resolves to something this class can call getDataProvider and removeDataProvider on.

The ordering must survive. initDataProviders still runs before the REMOVE_ALL check, so the fields point at the maps on the current graph before removal disposes them. The comments that explain this stay true. Nothing else in the layout logic should move.

Further files change as well. Any remaining callers of the old binder method, the old accessors or the old ChoiceOption import elsewhere need the same treatment, or the build fails. For tests, I want to pin down that the settings map has the same keys and default indices as before. Toggling REMOVE_ALL should enable and disable the method, sphere of action and both fixed flags. Each side choice should be enabled only when REMOVE_ALL is off, its port is fixed and the mode is ENTER_MANUALLY. Running with REMOVE_ALL set should still remove both constraint providers from the graph.